The favourites test opens a saved question on the interview question screen. It goes on to the typed-answer editor and to playing and re-recording. Two things a user does on that screen are never tested: sharing the question and zooming into a picture on the page. A regression in either would go unnoticed. The walk through the favourite should also share the question, checking that the server's share content for that question reaches the share sheet. It should also tap a picture on the page and check that the picture opens in the zoom popup and that a tap closes it.

Today the favourites test builds the InterviewQuestionActivity for the opened favourite and goes straight to clicking tvEdit, waiting for the AnswerEditorActivity to start. Nothing checks the header's share action or the image preview coming from the page's content. Both run through the same screen in the same state, and the favourite is already loaded there with its server data. So the natural place to cover them is right after the screen is set up and before the editor is opened. Then the rest of the flow stays as it is, and I only update the class comment to name the extra steps.

For sharing I click headerMenu3 and take the next started intent with waitForStart. I assert that it targets ShareActivity2 and carries a ShareInfo parcelable under KEY_CONTENT. Its key should be "ShareStruct", which is probably what the test server returns for this question's share content; I still need to check that the fake server hands out that key. Asserting on the parcelled content, and not just the target activity, pins down that the server's answer actually reaches the share sheet.

For zooming I could try to drive the web page itself, but the page's image tap ends up as the qbank.preview bridge call. PracticeQuizTest already exposes a bridge helper for a layoutContent host, so I call preview on that directly with a real file. The file is a small PNG written into the app cache with Bitmap.compress, so the decoder has something real to load. Then I wait until ShadowApplication's latest popup window exists and is showing. I find ssivPreview in its content view, and wait for the SubsamplingScaleImageView to report hasImage, because decoding is asynchronous. A plain isShowing check would pass even if the image never loaded. Finally a click on the zoom view should dismiss the popup, so I wait for isShowing to go false.

This needs imports for shadowOf, Bitmap, FileOutputStream, SubsamplingScaleImageView and ShareInfo. Every waitUntil carries a description, so a failure names the missing step.